Tapping a block that is set up as a clickable (not a button) fires a click event that is missing the element's custom id. The clickable reports that id under a key the click handler does not read, and the deserializer may not be carrying the custom id over for clickables at all. Integrators who route on the clicked element's id and type cannot tell which card was tapped. A clickable's click event should carry its event name, its custom id and its type, just as a button's does, and the action tests should cover this.

Right now `BlockClickable` sends `onEvent("click", …)` with a map of `name`, `url` and `buttonId`. The button test shows that `ClickEvent` exposes `name` and `id`, and I expect a `type` as well, so a clickable's custom id probably never reaches `ClickEvent.id`. I also need to check the clickable branch of `BlockDeserializer`: it reads `url`, `action`, `event`, `id` and `type` but not `customId`, so the value is probably null even before it gets to the map. I'll read `customId` there with the same null-tolerant pattern used for `id`. In `BlockClickable` I'll emit `id` and also `type`, taken from `item.type`, so the event says it came from a clickable. Renaming the key is better than adding a special case in the handler, because then clickables and buttons share one event shape.

The test fixture needs a clickable labelled "Tap the card" with event `card-click`, customId `card` and type `clickable`. I'll extend the existing test, renaming it to `eventButtonAndClickableFireClickAndDestroyRemovesTheElement`. After the button click it presses the card, waits for a second `ClickEvent`, and checks name, id and type together. The count of tracked click events sent to the stub then goes from two to three after the destroy check.

One worry: a test that ends while a press ripple is still animating can leave a recomposer running that Robolectric never idles, and that stalls the next test. I'll add an `@After` that calls `compose.waitForIdle()` so every test in the class finishes settled. That covers the new press and any earlier ones.